The like request in the live room builds its JSON body through OkHttp's old static media-type parser. Under OkHttp 4 this API is deprecated or fails to compile. Liking a room should keep working after the OkHttp upgrade, sending the same JSON body as before.

Today LiveMainViewModel builds the like body from a JsonObject holding the room id and the like count. It wraps it with RequestBody.create and gets the content type from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 the Kotlin API moves that parsing to extension functions on String. The old static call is deprecated and, from Kotlin, probably a compile error. The fix is to import the companion extension toMediaTypeOrNull and call it on the same string. Its null-on-failure behaviour matches parse, so nothing changes at runtime. I could also move to the toRequestBody extension, but keeping RequestBody.create with a media-type argument keeps the change small. That form may still give a deprecation warning, which is worth a look.

Other callers of MediaType.parse elsewhere in the project need the same fix. The build files also need the OkHttp version bump. A test should check that the addLike body keeps the JSON content type with UTF-8 charset and the same id and like_num payload.